The crop step of the shirt crop panel is cluttered with dead code. After cropping, it reads the cropped width and height and computes a pixel height. It then branches on orientation, but both branches resize to the same target width. None of these values change the result. The logic should be simplified so the resize rule is obvious, and the output image must stay exactly the same.

Today the crop handler calls Scalr.crop on imgoriginal and stores croppedImageW and croppedImageH. It parses both parts of tamanhopedido into t1 and t2 and derives pixelWidth and pixelHeight at 300 dpi. Then it compares width to height, but both arms call Scalr.resize with Method.ULTRA_QUALITY and pixelWidth. So the comparison, t2, pixelHeight and the two dimension fields feed nothing. The comment already explains why: selectMascara rewrites the size as "maior x menor", so t1 is always the long side. Scalr.resize with a single target scales the longest edge, which covers the horizontal and vertical masks alike.

I am dropping the dead pieces and making one unconditional resize call. I am not "fixing" the else branch to use pixelHeight. That would shrink vertical crops to the short side, contradicting the stated invariant. Before removing the fields croppedImageW and croppedImageH, I should probably search the class for other uses. The IllegalArgumentException path is unchanged. A test should confirm that horizontal and vertical masks both produce an image whose longest side equals (t1/2.54)*300.